Three campaign screens misbehave. On the campaign list, tapping "load more" jumps the list back to the top instead of leaving the user where they were. When a campaign type has no campaigns at all, the "no data" message appears, but the loading dialog stays on screen and blocks the user. Offline, opening a campaign's detail shows whichever campaign was loaded last rather than the one tapped. Posting a comment there fails without any message. Each case needs its own fix and a test that checks what the user sees.

In CampaignListActivity, onCreate calls setAdapter on lvCampaignList before any adapter has been built. Each successful page load then builds a fresh CampaignAdapter over dataList and sets it on the list again, in both the "more to come" branch and the "last row" branch. Setting a new adapter on a ListView resets its scroll position. That is why the footer tap on an XListView sends the user back to the top. I will create the adapter once in onCreate, over the same dataList, and have both branches call notifyDataSetChanged. I could instead keep setAdapter and restore the first visible position afterwards. That would be more fragile and would redo all the rows on every page. This approach only works if dataList is changed in place rather than replaced, which the current code seems to assume already, since it keeps passing the same dataList to each new adapter. I still want to confirm that the refresh path clears the list and does not reassign it.

The empty case is a missing call. When bean.getMsg() is not empty, the code shows the "当前没有数据!" toast but never calls loadingDialog.dimissSuc(), while the other branch does. I will add the dismiss there.

In CampaignDetailActivity, the detail response is cached under the fixed key "CampaignDetailActivity", and onError reads that same key back. Every campaign therefore overwrites one entry, so offline the screen shows the last campaign viewed. Adding the campaign id to the key for both the put and the get fixes this. If there is no cached entry for that id, handleJson receives null. I need to check that it copes with null, because under the old shared key the lookup almost always found something. The comment request's onError is currently empty, so I will show "请求失败，请检查网络后重试" there.

For the list test, the existing load-more test checks counts only. I will add a small layout helper that measures and lays out the list at 1080 by 1000 so the positions mean something. The test will call setSelection(6), tap the footer, and assert that getFirstVisiblePosition is still 6. The counts assertion stays as it is. For the empty list, I will reach into the stub BackendServer's "db" field by reflection and replace "campaigns" with an empty JsonArray. Then I will start the activity with CampaignType "1" and assert two things: the latest toast is the no-data text, and ShadowDialog.getLatestDialog() is no longer showing.

For the detail screen I need a way to make the backend unreachable partway through a test. I will write an offline() helper that returns an AutoCloseable. It opens a ServerSocket on a free port, points the http.proxyPort system property at that port, and closes the socket. It also evicts OkHttpUtils.CLIENT's connection pool so that no kept-alive connection gets around the change. On close it puts the old port back. The test logs in and opens campaign 0, then campaign 1, so that the cache would hold the wrong campaign under the old key. It then goes offline and opens campaign 0 again, and asserts that the title is "夏季防晒打卡活动". Finally it resets ShadowToast, comments, and expects the failure toast.

The new test needs imports for JsonArray, JsonObject, ShadowDialog, Field, BackendServer and assertFalse. Because the offline helper is used in a try-with-resources block, the proxy setting is restored even when an assertion fails, so later tests still reach the stub.